On the member score screen, pulling down the goods grid in the points shop does nothing useful. The spinner starts, but no fresh data is fetched. The rows already on screen stay as they are, and the pull indicator may never stop. Only the page counter goes back to the start, so the next scroll-to-bottom load behaves oddly. A pull-to-refresh should fetch the first page again, swap it in for the current rows instead of appending, and then end the refresh animation. That way users can actually see updated goods, points and stock.

Right now the pull-refresh callback in GoodsFragment only sets current_page_index back to 1. It never calls the presenter, so no request goes out. Nothing calls setOnRefreshComplete on the grid either, so the spinner has nothing to stop it. The getGoods result handler only appends, through adapter.addData. Even if a page-1 request were made, its rows would be stacked under the old ones.

My plan is to call mvpPresenter.getGoods(1, page_size, current_page_index) from onRefresh, right after the counter reset. Then the normal response path does the rest. In getGoods, I call recyclerView.setOnRefreshComplete() first, before the hasMore check. That way the pull ends even when the code isn't 1, the data is null, or the page is empty. When hasMore is true and current_page_index is 1, I clear the adapter before adding. I prefer clearing at response time over clearing in onRefresh. Clearing early would blank the grid while the request is pending, and would leave it empty if the call fails. One thing remains: an empty or failed page 1 keeps the old rows, because the clear only runs inside the hasMore branch. I should check that the initial load also goes through page 1 without problems. Clearing an already empty adapter should be harmless. I also need to check what setOnRefreshComplete does when no refresh is active, since it will now run after every load-more too.

The test opens MermberScoreActivity and adds a GoodsFragment to it. It then waits for the single stubbed item to appear. Next it sets the grid refreshing and fires the stored listener through its mListener field. It checks three things: refreshing ends, the adapter still holds exactly one item, and the second request to app/v2/my/pointsgoods carries "&page=1&".